The retry action in the thread screen's comment flow still checks the comment phase against the old FloorLocator phase constants. The comment phase is now the CommentPhase sealed type. The retry action needs to resubmit only a comment whose earlier submit was interrupted, meaning its posted status is unknown, and it must compile and behave correctly again.

In branch 0, the handler reads `_commentState.value`. If its phase equals `FloorLocator.PHASE_3`, it sets the state back to `FloorLocator.PHASE_1` and then calls `submitComment()`. `CommentState.phase` is now typed as `CommentPhase` with a default of `CommentPhase.Idle`. The sealed interface now has `Idle`, `Submitting`, `Uncertain` and `Failed`. The integer-style constants no longer line up with that type. So I'm mapping PHASE_3 to `Uncertain`, which is documented as "submit was interrupted, unknown whether posted", and PHASE_1 to `Idle`.

I use equality against the `Uncertain` object. A `Failed` phase holds an error and does not match, so failed comments are still not resubmitted here. The reset to `Idle` before `submitComment()` stays as it was, probably because the submit path expects an idle starting state. I'll update the comment wording as well. Other places that still use the FloorLocator phases probably need the same look.

A test should pin down two things. An `Uncertain` state is reset and resubmitted. `Idle`, `Submitting` and `Failed` states are left untouched.